In the class editor's motion list, rows misbehave in two ways. When I start a short drag on a motion or set row and the list takes over to scroll, the row still acts as if tapped: a motion group expands or collapses, or the set's click action fires. And after I swipe several rows to show their delete buttons and delete one, tapping another row's delete can remove the wrong motion or set, and the delete buttons can show on the wrong rows. Scrolling should never count as a tap, and each delete button should always remove the row it sits on.

Today addMotionDelete and addSetDelete put an OnTouchListener on the row view at every bind. On ACTION_UP or ACTION_CANCEL the listener checks whether the finger moved more than deleteX from deleteBeginX. If it did, a left swipe shows the delete button and attaches an OnClickListener, and a right swipe hides it. If it did not, the else branch treats the touch as a tap: the group toggles expansion, or for a set row the listener's onChildItemClick fires. Because ACTION_CANCEL reaches that same branch, a touch that the ExpandableListView cancels to start a scroll is handled like a finished tap.

The first fix is small. The short-movement branch should run only for ACTION_UP. A CANCEL with little movement then does nothing, while a CANCEL after a long movement still counts as a swipe, as it does today. I keep CANCEL in the outer condition so a swipe the list interrupts still shows or hides the button.

The wrong-row deletes come from the click listener. It captures motionIndex, and setIndex for set rows, from the bind that was current when the swipe happened. That listener is not replaced when the list rebinds after notifyDataSetChanged. If a row above is removed, the captured index points one row too low. I could re-bind the click listener on every bind. But the simplest source of truth is the delete button itself. I set its tag at each bind: motionIndex for a group, and motionIndex * 100 + setIndex for a set, the same encoding setDeleteMarks already uses. onClick then reads the position from v.getTag(), so the position always matches the row's last bind. This relies on fewer than 100 sets per motion, which the existing marks already assume.

The marks are the second half of the problem. motionDeleteMarks and setDeleteMarks record which positions have their delete button showing. They are keyed by position and never shift, so after a removal a surviving swiped row loses its visible button and a different row probably gains one. In the routine that removes a motion, I shift every motion mark above motionIndex down by the number of removed list entries. That is two when needDeletePart also removes an entry, otherwise one. For set marks I drop those that belong to the removed motion and shift marks of later motions by the same amount times 100. In the set delete click, after sets.remove and unMarkSetDelete, I decrement the marks of later sets in the same motion. I walk setDeleteMarks backwards where I remove entries, so indices stay valid.

Some cases need care. A mark exactly at motionIndex is already cleared by unmarkMotionDelete before removal, so the shift only touches greater positions. I still need to check that the layout code which shows or hides the button reads these marks the way I expect. The code that decides needDeletePart is also worth a look, to confirm that two entries are really removed.

A test should cover both behaviours. For scrolling, it sends DOWN then CANCEL with a small move to a group row and a set row, then asserts that the group is not expanded and that no popup opened. For deletes, it swipes two groups and two sets of one motion. It deletes the first set, rebinds the second set's view at its new position, and checks that the delete button is still visible and removes the original second set. It then does the same with groups, checking which motion ends up first and that its sets are intact.